After the server answers several requests with an error status, such as 404s for missing files, the app's HTTP layer gets stuck and later requests, login included, stop going through. Every non-200 response should be fully released so that error answers cannot starve later requests. Two related faults need fixing too. When the device has no 3G or Wi-Fi, the async helpers report a failure but still send the request. The retry handler also retries POST-style requests that the server has already received. Both can cause duplicate submissions.

In the synchronous helpers in FaFaHttpClient, each method runs mHttpClient.execute(post). Only when the status is HttpStatus.SC_OK does it read the body, through EntityUtils.toString. Any other status is dropped, and a comment even says those responses are not consumed. With a pooled, shared client, an unread entity probably keeps its connection leased. A run of error responses can therefore use up the pool, and the next execute call blocks or times out. That matches the symptom: a handful of 404s, then login cannot reach the server.

The smallest fix is to add an else branch after the 200 check that calls consumeContent on the entity when it is not null. It has to go into every synchronous helper in the file, and the comment on the first one needs updating to match. I considered moving the release into a finally block or aborting the request. But every method already has the same shape, with a try and a catch of Exception that logs. An extra branch keeps the 200 path untouched and fits that structure. Raising the pool size would only push the failure further out. The null check matters because some responses carry no body. If consumeContent throws an IOException, the existing catch takes it, and strResult stays null as before. The same leak pattern appears wherever else the app calls execute directly and ignores non-200 bodies: the SNS file download, the QQ and WeChat authentication paths in SnsLoadDataManager, the touch image view loader and the Cordova package download. Each of those gets the same release before it reports failure or throws.

Every async helper first checks Utils.has3gOrWifi. If there is no network, it calls responseHandler.onFailure(500, null, null, new Throwable()) but then falls through, sets the UA and calls client.post or client.get anyway. The handler can then be notified twice, and a request is attempted while offline. A plain return after onFailure fixes each overload, and the Javadoc should say that no request is sent. I would rather not rewrap the bodies in an else, because the early return keeps each method flat.

The retry handler's decision order is: the max-retries cap first, then the whitelist, then the blacklist, then the sent flag. The final block inside "if (retry)" is meant to guard non-idempotent requests, but its logic is inverted. It marks a request as idempotent when it is an HttpEntityEnclosingRequest, then sets retry to true when it is not. Since retry is already true there, the block never changes anything. The fix is to treat entity-enclosing requests as non-idempotent and set retry to false when such a request was already sent. GETs keep their current behaviour. Unsent POSTs can still be retried. A whitelisted exception on a sent POST will no longer be retried, which I think is the right trade. The comment describing the default path needs to mention this new exception.

One edge case: the HTTP_REQUEST attribute could be missing from the context. In that case instanceof is false, the request counts as idempotent, and the current behaviour stays, which is harmless.

The test should reproduce the leak end to end. It should post eleven times to paths the stub shop server does not have. Each call must return null from FaFaHttpClient.postAbsoluteUrl. After that, a full login must still finish within the usual wait. Without the release, that login is the step that would probably hang.